Two problems with stamping and cleaning PDF attachments. First, a stamp placed at top middle or bottom middle does not sit centred between the left and right margins: it is shifted left by the size of the left margin, which is very visible when the margins differ. Second, stamping or removing a stamp layer is unreliable when the output overwrites the input file, because the source stays tied to the open document. Middle stamps should be truly centred, and writing the result back over the source should work.

For the horizontal position of the top_middle and bottom_middle cases, the code takes the inner width, which is the rectangle width minus stempel_insets.left and stempel_insets.right. It halves that and subtracts half the text width, but it adds the result to rect.getLowerLeftX() alone. The inner area actually begins at lower-left X plus the left inset, so the centre I want is that starting point plus half the inner width. As it stands, the stamp lands left of centre by exactly stempel_insets.left. I'll add the left inset to the base in both cases and leave the vertical terms and the corner cases alone, since they already use the insets from their own edges. A test should use unequal left and right insets and check that the text's centre matches the midpoint of the inner area, for both top and bottom middle.

The second issue is in how the document is loaded. Both the stamping method and RemoveLayer call PDDocument.load with the File. That keeps the file open as the backing store while the document is in use, so saving to dest_file when it is the same path as source_file probably fails or corrupts the data. On Windows the open handle also locks the file. I'll read the whole file with Files.readAllBytes and load from the byte array. That detaches the document from the file, so overwriting in place becomes possible. The cost is that the full PDF sits in memory, which is fine for attachment-sized files.

Other behaviour stays as it is: a document with no pages still fails at getPage(0), and security is still dropped in RemoveLayer. A test should stamp a file and then remove the layer with dest equal to source, and check that the output loads and has the expected content.